When a PGC topic page is opened without a network connection, it can sit in a loading state for ever instead of showing the error view with a retry control. Users need that retry option so they can recover once connectivity returns. This behaviour should be covered by a test.

Only a test is being added, so any fix to the page itself, if one is needed, lives elsewhere and still needs a look. The test class already has helpers such as Host.surfacesGone, and probably Host.offline, Host.server, Host.wifi and waitFor; these are what I build on. The risk is a page that never reports failure offline. A cached response could also mask the offline path, so I open an id ("cp5") with the SEARCH_RESULT fragment type that is presumably not opened elsewhere, meaning no cached answer is available.

The test puts the app offline, builds TopicActivity through intentFor, and finds R.id.error_retry in the view of the fragment in R.id.fragment_container. It then waits for that view to become shown. Before asserting, I restore the server and wifi, so that a failed assertion does not leave later tests offline. What it pins down is that the retry control appears, not merely that the view exists.